The "see more" row at the end of a list page no longer works with the reworked list view: its click handler still calls the list's old refresh and page accessors. Tapping it should again show the row's loading indicator and load the next page beneath the existing rows.

Today the title row's click handler does four things. It clears the list's refreshing state through setRefreshing with false. It hides the title and summary views and shows the loading view. It advances the page through increasePage. Then it starts the list's load task on a new thread. The reworked CListView keeps a refresh flag, documented as making the next result replace the rows instead of following them, plus a page counter. I expect its static helpers to be setRefresh and nextPage, so the old calls need those names. I am keeping the behaviour and only pointing the calls at the new accessors. I am not rewriting the handler to reach into the view's fields, because other listeners such as ItemClickListener4 go through the same static helpers.

Order still matters. The flag must be false and the page must be advanced before the thread starts, so the load task reads the new page number and appends rather than replaces. ItemClickListener4 gets the same rename, and it now sets the action's sourceId instead of target. Other callers of the old names probably need a look too. A test should tap "see more" and then check three things: the page goes up by exactly one, the refresh flag is false when the load runs, and the new rows follow the old ones while the loading view is shown.